A member who has just registered (or signed in through WeChat) lands on the "我的" tab, but the three asset boxes for 佣金, 积分 and 补金 do not show the new member's balances the way they do for a seeded member. They should read 0.00, 0 and 0.00, so a new account's mine page looks complete and correct.

Right now the registration test only opens the "我的" tab and checks that the text contains the new name, 小周. Nothing checks the asset boxes, so a freshly created member whose 佣金, 积分 and 补金 boxes stay blank or unbound goes unnoticed. The seeded member's boxes probably get filled by a different code path that the new-member flow does not reach. The fix itself lies elsewhere in the app, and I still need to confirm where the mine page binds those balances for a member with no prior data.

In the test, I keep the opened tab in a view named mine. I check each box through MemberSteps.beside against the label next to it: "0.00" for 佣金 and 补金, "0" for 积分. That also pins down the formatting, two decimals for money and an integer for points. I capture the screen with AppDriver.show so it can be inspected. The WeChat login test gets a similar 补金 assertion, since that path also creates a new member.